The area-code screen still runs its background work on a set of in-house reactive helpers and a separate status-bar helper, while the rest of the app, including the ISD code dialog and the default-country consumers, has moved to RxJava 3, RxAndroid and ImmersionBar. Several classes it depends on have also renamed their members. The screen needs to work with these libraries and names again. Loading, text filtering and the default-country display should behave as they do now, with work off the main thread and results delivered on it.

Today AreaCodeActivity builds its streams from in-house types. reloadAreaCodes wraps an AreaCodeSubscriber, typed as SingleSource, in an EmitterImpl. It subscribes on Schedulers.IO, observes on SchedulerProvider.mainThread(), and returns a Disposable2. The text filter does the same with an anonymous SingleSource and casts its emitter to EmitterImpl.CreateEmitter so it can call onSuccess. The default-country subscriptions pass Functions.ERROR_CONSUMER as the error handler, and StatusBarHelper.from(this).apply() sets up the status bar. The collaborators no longer fit this. AreaCodeSubscriber now implements ObservableOnSubscribe<Object> and emits through onNext. DefaultCountryConsumer and DefaultAbbreviationConsumer implement the RxJava Consumer<String>. DefaultAbbreviationConsumer adds the result of reloadAreaCodes to activity.disposables, so that result has to be an RxJava Disposable.

So I will port the activity to RxJava 3 in the same shape it has now. Observable.create replaces EmitterImpl. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler sources. Disposable replaces Disposable2. The filter's ObservableOnSubscribe gets an ObservableEmitter and calls onNext directly, so the cast goes away. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION fill the error and completion slots. The ISD dialog takes the same route, with its own types. I could replace the anonymous classes with lambdas, or use Single for the one-shot filter. I am keeping Observable and the explicit three-argument subscribe instead. That keeps each call site a one-for-one swap: the same thread hops, the same disposal into the disposables set, and no change in how the consumers are written. For the status bar I switch to ImmersionBar.with(this).init(), which NumberLocatorActivity uses as well.

The renames come along because the old names no longer compile. In the load loop, dataIndex.size becomes entryCount, getCode(i) becomes getIndex(i), and getName(i) becomes getString(i). In the filter consumer, adapter.items becomes adapter.areaCodes, the field AdapterRefresher now writes to. The loop logic stays as it is. It still checks loadCancelled on each pass. It still strips the first occurrence of the country code digits, without "+", from the numeric code. It still builds one AreaCodeBean per entry.

I want to keep a few details. The filter emits a single onNext and never signals completion, so the subscription lives until the disposables set drops it. I am not changing that. The filter consumer still returns early on its existing guard before it hands the filtered list, not a copy, to the adapter. The abbreviation subscription still has no observeOn, so DefaultAbbreviationConsumer runs on whichever thread emits. I am keeping it that way, and the comment above the subscriptions describes it. For the new error slot I am not sure ON_ERROR_MISSING reports errors the way ERROR_CONSUMER did, so I should check that before relying on it.

Outside this file, a few things still need a look. CountryListUpdater now has to be an RxJava Consumer for whatever AreaCodeSubscriber emits. PreferencesStore's getDefaultCountry and getDefaultCountryAbbreviation have to return RxJava types that accept these subscribe overloads. The disposables field has to hold RxJava Disposables. The build needs RxJava 3, RxAndroid and ImmersionBar on the classpath. The unused imports for Consumer, Emitter, SingleSource and the rest come out of this file.

A test should cover these behaviours. Typing text filters case-insensitively on name or code. Empty input returns every row. With countryCode "+44", code 441234 gives area code "1234". reloadAreaCodes sets loadCancelled, clears the list, notifies the adapter, and returns a Disposable that ends up in disposables. Filter results and the default country's name reach the adapter and tvCountry on the main thread. A changed dial code triggers a reload, and the same code does not.